The start-app runner can only show the first screen an app opens, plus up to three screens the app opens by itself. Anything behind a button, a list row or a dialog choice can't be reached without writing a dedicated test. I'd like to pass `-Dstart.tap=TEXT;TEXT...` so the runner taps the shown views with those texts in turn, as a user would. A dialog's matching text should win over the screen beneath it. The runner should then follow whatever screens open and print and draw the screen it ends up on. An unknown text should fail clearly.

Today `main` opens the intent, settles, and then loops up to three times. Each pass asks the application shadow for the next started activity and opens it. The texts and the PNG come from `windowsFrom(decorView)`, which takes the activity's decor view. It then adds every shown window that sits after that decor in `WindowManagerGlobal`'s list. Nothing can act on a screen. The only way to go deeper is the app navigating on its own.

To tap and then keep going, I first pull the settle-and-follow loop out into a helper, `follow(top, waitMillis)`. The initial open uses it, and so does each tap, since a tap may start an activity that in turn redirects through onboarding or resolver screens.

Then I read `start.tap` and split it on ";". I skip blank pieces, because an unset property splits into a single empty string, and I trim each text. For each text I tap on the current top's windows and follow again. The cost is that a text containing ";" can't be tapped, which seems acceptable.

For tapping, I need a text finder. `ScreenRun` already has a private `find`, so rather than copying it I make a public one in this class and have `ScreenRun.click` call it.

I check `getVisibility() == VISIBLE` at each step instead of `isShown()`. The walk starts at a window root, so every ancestor on the path has already passed the same check. For attached windows this probably matches what `ScreenRun` saw before, but `click` is worth a quick look.

The match is usually a bare `TextView` inside a clickable row or button container, so I climb parents until one is clickable and call `performClick`. I search the windows from the last to the first so that a dialog over the screen wins. If no window has the text, I throw an `IllegalStateException` naming it, so a typo stops the run rather than printing the wrong screen.

The window list needs rethinking once taps move between activities. The old index-based scan counts every shown window registered after the activity's decor. That is only a guess at ownership and could pick up windows that belong to other activities. It also silently yields just the decor when the decor isn't found, because `indexOf` gives -1 and the loop condition `i > 0` fails at once.

A dialog or popup carries its owner's token in its `WindowManager.LayoutParams`. That is either the activity window's attribute token or the decor's window token. So I rename the method to `windowsOf(Activity)`, which returns the decor first. It then adds every other shown window whose layout params are `WindowManager.LayoutParams` with a non-null token that is one of those two. Windows keep `WindowManagerGlobal`'s order, so the search from the end still favours later dialogs. This needs `Arrays` imported, and the print path uses `windowsOf(top)` too.

A test should pin down several cases:
- A dialog button whose text also appears on the activity beneath it gets the click.
- Tapping a plain text inside a clickable row clicks the row.
- A tap that starts an activity leaves the printed screen on the new one.
- A missing text throws and names the text.
- A window carrying another activity's token is left out of `windowsOf`.
- `ScreenRun.click` behaves as before with the shared finder.